The analytics wrapper forwards events, user IDs and user properties to Firebase through methods with unclear single-letter names (a, c, d). That is hard to read and tied to an opaque surface. It should call Firebase Analytics' named logging, user-ID and user-property methods instead.

Right now AnalyticsFirebaseWrapperImpl forwards each call to firebaseAnalytics unchanged: logEvent goes to a(eventName, params), setUserId to c(userId), and setUserProperty to d(propertyName, value). Nobody can tell from those names which Firebase operation runs, or check that the arguments line up. I want each wrapper method to call the Firebase method with the same name: logEvent, setUserId and setUserProperty. That makes the mapping obvious and ties it to the documented API. A bigger refactor of the wrapper isn't needed.

I keep the argument checks as they are. eventName and propertyName still go through Intrinsics.checkParameterIsNotNull, while params, userId and value are passed through unchecked, so null can still reach Firebase. The type behind firebaseAnalytics, and whatever supplies the letter-named methods, probably has to change elsewhere so the named methods resolve, and that needs a look. A test should check, against a mock, that each wrapper method calls the matching named Firebase method with the same arguments, including a null bundle or null user ID.